The Jenkins mojo fails when the SCM connection URL in the git config has no ".git" suffix: extracting the repository's simple name throws instead of yielding the last path segment. Such URLs should work, giving the repository name so the local SCM repository path can be built.

Right now repositoryGitSimpleName is taken as the substring from just after the last "/" up to scmConnection.indexOf(".git"). If the URL has no ".git", indexOf returns -1 and substring throws. If ".git" turns up earlier in the URL, for example in a host or directory name, the end index lands before the start index and substring throws then too. So only URLs whose first ".git" comes after the last "/" work.

I'll compute the start after the last "/" as before, but find the end with lastIndexOf(".git"). If that end falls before the start, which covers both a missing suffix and a match earlier in the path, I'll use the full string length. The name then comes out as "repo" for ".../repo.git", ".../repo", and ".../a.git/repo". Backslashes are already turned into "/" before this step. Tests should pin down those three cases, and a URL with no "/" at all, where the start is 0.